Several local names in the app don't match what they hold, which makes the code harder to read. In the home activity, the logout and contact-us dialogs both keep their dialog in a variable called dialog_success, though neither one is a success dialog. The contact dialog's call, sales and support rows are LinearLayouts but are named like TextViews. Similar leftovers exist elsewhere, such as "commentData" in the video list code and "relativeLayout" for a ConstraintLayout in the player service. I'd like these names to describe what they actually refer to, with no change in behaviour.

In Home_Activity, showLogoutDialog and showInfoDialog each build a Dialog and store it in a local named dialog_success. The name was probably copied from some other success popup. It is wrong for both: one asks the user to confirm logout, and the other lists contact options. In showInfoDialog, the views found by R.id.llCall, R.id.llSales and R.id.llSupport are typed as LinearLayout, yet the variables are named tvCall, tvSales and tvSupport. A reader sees a "tv" prefix and expects a TextView. The code runs fine, but the names point the wrong way.

My plan is a pure rename inside each function. dialog_success becomes dialog. That is enough, because each function owns exactly one dialog, and a lower-camel name fits Kotlin style better than a snake-case one. The three rows become llCall, llSales and llSupport, so the variables match their view IDs. Keeping names aligned with the layout IDs seems better than inventing new names like callRow. It also makes it easy to grep from the XML to the code. I leave cancel and yes alone, since those names describe what the buttons do. I also leave the methods' names and their structure unchanged.

The risk is small but real. Every reference has to move together: the window animation, the background drawable, setContentView, setCancelable, every findViewById call, every dismiss inside the click listeners, and the final show. If one reference is missed, the build fails rather than behaving differently, so the compiler catches any mistake. The catch block in the call listener and the composeEmail calls with their addresses and subjects stay exactly as they are. The yes handler must still remove "user_data" from PrefsManager, then dismiss, navigate to R.id.nav_home and call onResume, in that order, so the drawer updates.

Other files have the same problem, so I'll fix them in the same pass. In VideoFragment, two success branches unwrap the response with a lambda parameter called commentData, though the results are video items passed to videoAdapter.setVideoData. I'll rename it to videoData in both places. The logic stays the same: the next/previous checks, the islastPage flag, and the first-page boolean. The cast of results to ArrayList<VideoList> in the second branch stays as well; this is only a rename. In VideoPlayerService, the ConstraintLayout found by R.id.root_layout is held in relativeLayout. I'll rename it to rootLayout and update its setOnTouchListener call. The touch handling itself doesn't change.

These renames are all local variables or lambda parameters, so nothing outside their functions can refer to them. Nothing else in the project should need to change. A quick search for dialog_success, commentData and relativeLayout is still worth doing, though, to catch other copies I may want to clean up at the same time.

A rename doesn't need a new unit test. What matters is that the build succeeds and behaviour stays the same. If there are UI tests for these dialogs, they should confirm a few things. The logout dialog still can't be cancelled by tapping outside. Cancel only dismisses it. Yes clears the stored user and returns to home. In the contact dialog, each row should still fire its intent and then dismiss. For the video list, first-page versus later-page appends and the last-page flag should behave exactly as before.